Several service and handler methods that the migration code calls have misspelled or oddly capitalized names: geRoles, getDoucments and the capital-L LegalDocsToDirectory. They are hard to find and read. They should follow normal Java method naming so callers and maintainers can rely on predictable names.

The migration class calls MiscellaneousService.geRoles(), DocumentService.getDoucments() and documentHandler.LegalDocsToDirectory(). The first two are typos. The third breaks the lowerCamelCase convention that its sibling otherDocsToDirectory already follows. Behaviour is fine, since each still runs its query or builds its map. The names are the only problem, so the fix is a plain rename to getRoles, getDocuments and legalDocsToDirectory, with no change to signatures or bodies. I am not adding deprecated aliases with the old names. These are internal helpers, and keeping both spellings would just preserve the confusion.

Renaming the declarations means every call site must be updated in the same change or compilation breaks. That covers the calls in Migrate, and probably other callers elsewhere in the project, which still need a search. While I'm tidying names, the two AppCache fields cache and cache2 also become classCache and stringCache. A test isn't really needed beyond a clean compile. If one exists, it should confirm migrateRoles and migrateDocuments still fetch and pass their lists through unchanged.